The helper in the utils package that runs a named task off the caller's thread is called u0_2, with a nested interface b_2 and a method c. These names say nothing about what they do. That makes callers such as StatsReporter.initSdk hard to read and to maintain. The helper and its members should have descriptive names, and behaviour should stay the same.

StatsReporter.initSdk hands an anonymous b_2 to u0_2.c, and that anonymous task's run method calls Reporter.setDebug(false) and carries on with setup. The helper class is documented as running a named task on ThreadUtils' pool. Its interface extends Runnable and adds getName, and c wraps the task in a ThreadUtils.Task. None of that shows in the names u0_2, b_2 or c, so a reader has to open the class to learn what initSdk is doing. I'm renaming the class to NamedTaskRunner, the interface to NamedRunnable and the method to execute. These names describe the job, the type and the action. I'm not wrapping or aliasing the old names, because keeping both would leave two ways to do the same thing.

This is a pure rename. The body of the anonymous task in initSdk stays as it is, and the helper still goes through ThreadUtils.execute. The rename breaks every other caller of u0_2 at compile time, so I still need to search the project for any remaining uses of u0_2, b_2 or c and update them. A test, if one is added, should confirm that a task passed to execute runs off the caller's thread and that getName is still exposed.